Several small defects in the database helper class need fixing. getAllBudgetHistory reads ids and cycles from the budget table, so callers get budget rows instead of budget history rows. One budget query binds its fourth argument as a bare "?" in the WHERE clause instead of comparing it against a date column, so that clause probably does not filter as intended. When the bundled database fails to copy, the streams can be left open and the thrown Error drops the underlying cause. Budget history should return the right rows, the date filter should compare dates, and copy failures should be diagnosable without leaking streams.

The most visible problem is getAllBudgetHistory. Its name describes budget history, but it selects KEY_BUDGETID and KEY_BUDGETCYCLE from BUDGET_TABLE. Anything iterating history gets budget ids instead. I'll point it at BUDGETHISTORY_TABLE with KEY_BUDGETHISTORYID and KEY_BUDGETHISTORYCYCLE, and fix the comment to say "budget history row". Callers that read columns by name may expect the old names, so I still need to check how they read this cursor.

The budget query that filters on category, subcategory and dates builds "KEY_BUDGETFROMDATE < ? or ?" and binds from and to. The second placeholder is a lone value, so SQLite treats the `to` string as a boolean. It probably converts a date-like string to a nonzero number and makes the whole OR true, so the date part does nothing. I'll turn it into a second comparison against KEY_BUDGETFROMDATE, so the clause reads fromdate < from or fromdate < to. The bind array stays cat, subcat, from, to, "". The placeholder count and order don't change, which is why I'm not rewriting the argument list.

In the copy routine, the FileOutputStream is opened and the loop runs with no protection. If read or write throws, neither stream is closed, and if the output constructor throws, the asset input stream leaks. I'll use nested try/finally: the inner one flushes inside the try and always closes myOutput, and the outer one always closes myInput. That keeps the existing order, with the output flushed and closed before SQLite opens the file. I'm not using try-with-resources because the project's language level or minimum platform may not allow it. The catch site wraps failures in new Error("Error copying database") and discards the cause, so I'll pass the caught exception through. I need to confirm the catch variable there is named e. The comment about it being an Error and not an IOException still holds.

One edge case: if close throws while an exception is already propagating, the close exception replaces the first one. That is acceptable here. A test should check three things. getAllBudgetHistory should return only history-table ids and cycles. The budget query should exclude rows whose from date is not earlier than either bound. A failing copy should close the input stream and surface an Error whose cause is the original IOException.